The sync center and its connect screen cannot be reached in the app today. Navigating to them shows nothing, so a user cannot connect a GitHub Gist account with a token and see the account's sync status. Those routes should open the real screens.

Right now AppRoot registers the settings pages through FallbackViews. Every other route gets an empty composable until NavGraphRegistrar takes it over, so "syncCenter" and "syncConnect/{provider}" have no body. I'm registering both here and sending them to SyncRoutes.center and SyncRoutes.connect. Each one gets a PlayerScreenHolder built inside remember from viewModel, actions and navController, the same three things the other routes use. This keeps the holder stable across recompositions, which matters because the back, connect and done callbacks are remembered against it. The provider path argument goes through as a nullable string taken from it.arguments. I'm not building a full NavGraphRegistrar entry yet, so these follow the settings pattern and stay in AppRoot for now.

The test should open "syncCenter" and tap "连接 GitHub Gist". Then it enters a token and presses "连接". It should check that the screen comes back to the center showing "已同步到 GitHub Gist". It should also check that the fake gist host saw "Bearer t0ken" along with GET /user and POST /gists.